On the free journal page, the content under the AnimatedVisibility wrapper, including the AI bar with its sparkle button, only appears while the check-in has zero pages. Once a page exists it stays hidden, so users cannot reach the editor's AI help. It should show whenever the user is on the first page.

Right now EmptyPageLambda drives AnimatedVisibility with checkInData.getPageCount() == 0. Its content is a fresh switchIndex 1 instance carrying the same fields, which renders the empty-page content, and that is where the sparkle button probably lives. Once the check-in has any page, the count is no longer zero, so the content never shows. The editor's AI help is now wired through aiActions and the paywall route, but it cannot be reached from this page. What I actually want is visibility tied to where the user is, not to how many pages exist. So I will switch the condition to checkInData.getCurrentPage() == 0 and keep everything else the same: the enter/exit transitions, the modifier tag, and the (intValue & 14) | 0x186c00 flags.

The comment above the call still says "zero pages" and probably deserves a look. Moving off page 0 should still animate the content out. AiHelpTest should pin this down: open Route.EmptyPage, type text, then tap the sparkle. A user without AI should land on the Paywall with JournalEditorContext(null, true), and an AI user should get the backend's answer in the page.